When a voice chat joins a media room, the join settings sent to the server carry mic, speaker, auto gain control, input sensitivity and effect. The shared voice processing settings (denoise filter, filter, factor, gain) are left out. The server therefore never learns them. They should go with the join, and the voice chat test should confirm they arrive.

Right now MediaRoom builds its join settings JSON from kind, mic, speaker, auto_gain_control, input_sensitivity, and the effect name taken from PurpleCommunityLive. The other voice settings that PurpleCommunityLive holds — useDenoiseFilter, useFilter, factor and gain — are not sent, so the peer's recorded settings on the server lack them. I'll add them to the same settings chain, read from PurpleCommunityLive just as effect already is. That way every room kind sees one shared source of truth, and I don't need to thread them through as constructor arguments. The keys follow the existing snake_case style: use_denoise_filter, use_filter, factor and gain.

The voiceChat test needs to set all four through the support object and then assert the exact peer JSON. Key order matters because the test compares toString output. The floats should be values that print cleanly, so 0.5 and 2.5 serialize as 0.5 and 2.5 with no precision noise. This pins down both that the values are present and where they sit after effect.